The helper that fixes the button dimensions in LiveContentFeeder is named setBthHeight. That name has a typo and is also wrong, because the method sets the full size (width and height), not just the height. Rename it so the name says what it does, and keep its behaviour unchanged.

Right now setBthHeight sets the min, max and preferred size of a button to btnWdt by btnHgt. Its Javadoc says so, and it mentions 200x50 so the grid can never stretch or shrink the buttons. The name has a typo ("Bth") and says only "Height" even though width is pinned too. A reader who trusts the name would miss that. I'm renaming it to setBtnSize, which fits the body and the comment. I'm not splitting it into separate width and height setters, because both buttons always need both dimensions fixed together.

The two calls in this class, for btnBrowseSrcXML and btnBrowseLcCfg, need to switch to the new name. The method is package-private, so other classes in the package may also call it. I'll search for every reference to setBthHeight and update them. The compiler will catch any I miss. Behaviour doesn't change, so a check that the buttons still report min, max and preferred size of btnWdt by btnHgt is enough.